WatchRTC swallows many failures, so the app never learns that something went wrong. When room setup fails in the init path, nothing is reported. A helper request that gets a non-200 HTTP status calls neither callback, so callers such as muteAudio wait forever. A mic-up request that fails on the network, fails to parse, or returns a server error other than 300012 is only logged. unpublish also leaves the local stream running whenever no mic-up was confirmed. Every one of these failures should reach the app, and unpublish should always stop publishing.

Today the onFailure of the init callback is empty, so a failed setup, probably such as an H5 room whose pass token is unusable, goes unreported and no connect happens either. I want it to call delegate.onDidError with the message; the listener has nothing useful to put in the other two arguments, so they stay null. The shared request helper calls back only when the status is 200, and my fix gives it an else branch that calls callback.onError with response.code() and response.message(). A 404 then reaches the caller as code 404.

The mic-status request in requestMicsStatus has four silent paths: the network onFailure, a non-success code in the body other than 300012, a JSONException, and a non-200 HTTP status. All four should call mWatchRTCListener.onPublishMicError, using the body's "msg", the exception message or response.message(). I am dropping the special case for 300012, because the app needs to hear about every refusal, not just that one.

In unpublish, pelvadorRTC.unpublish currently sits inside the isPub check, so after a failed mic-up the local publish is never torn down. I'll call it every time and keep only the VHCLASS_RTC_MIC_DOWN request behind isPub, since there is nothing to release on the server if no mic-up was confirmed. Tests should check four things: a failed mic-up produces exactly one mic error and leaves isPub false, unpublish still reaches the RTC layer afterwards, muteAudio against a missing endpoint yields 404, and a failed H5 init reports an error without connecting.